The shared back-press handler used by AllCategoryActivity, MainActivity, TrendingGamesActivity and WebViewActivity is named E_2, a name that says nothing about what it does. It also sits in the androidx.fragment.app package, which is not where it belongs. It should get a descriptive name and live with the app's other callbacks, so readers can tell what each activity registers on back press.

Each activity builds an instance of the class, passing itself and a mode number, and registers it with getOnBackPressedDispatcher().addCallback(this, …) so the callback goes away with the activity. AllCategoryActivity passes mode 1, MainActivity 2, TrendingGamesActivity 3 and WebViewActivity 4. The class doc comment describes per-mode behaviour: the home mode closes an open drawer and otherwise leaves, and the WebView mode goes back in the page history and otherwise leaves. The trouble is only naming and placement. The class extends OnBackPressedCallback but lives in the androidx.fragment.app package.

I'll move it into the callbacks package next to WebLinkCallback and the other listeners, and rename it BackPressCallback. I'm keeping the constructor signature, the mode numbers and the behaviour exactly as they are, and not splitting it into one class per mode. A split would be a behavioural refactor; this is a plain rename. Each of the four activities needs its import swapped and its construction site updated. I should also search the project for any other references to E_2. A test should check that each activity still registers a callback with its current mode and that back press behaves as before.